The quiz answer screen draws the same question differently depending on how the update arrives. When it comes through the generic switch observer (case 12), the container is not cleared, a fixed item count of 2 is used, and a null binding crashes. The fragment's own `render` clears the container, picks 1 or 3 from `isActive`, and skips when there is no binding. The quiz question drawing should behave the same on every path.

Today `SwitchObserver` holds two inline copies of question drawing. Case 10 clears `clContainer` with `removeAllViewsInLayout`, casts `pokemonColor.value` straight to `LoadState.Content`, which throws if the value is null, Loading or Error, and then calls `QuestionRenderer.bindQuizQuestion` with itemCount 2. Case 12 calls the same renderer for `AnswerQuizQuestionFragment` with itemCount 2 and no pkmColor. It never clears the container and dereferences `binding!!`. Meanwhile `AnswerQuizQuestionFragment.render` returns early when there is no binding, calls `removeAllViews`, and chooses mode 3 when `viewModel.isActive` is true and 1 otherwise. So the answer screen's look, and whether old views pile up, depends on which caller fires. The cause is duplication, not the renderer.

I won't patch case 12 to copy the fragment's logic, because that just keeps two copies. Instead I'm moving the answer-screen drawing into one observer type under the quiz package. Both `render` and case 12 will call it. That observer needs the binding, so `binding` becomes internal, and the fragment drops its `ImageLoader`, `QuestionRenderer` and koin `get` imports. Case 10 will delegate to `PokemonQuizFragment.render`. I still need to check whether that method keeps the hard `LoadState.Content` cast or handles other states. The click handlers in `ClickDispatcher` cases 5 to 7 get the same extraction into listener classes.

Tests should cover the following. Both entry points should produce identical views for active and inactive questions. A second emission should replace the first rather than add to it. A missing binding should not crash.